The dialog classes still cast the result of findViewById to TextView when looking up their views. Those casts are redundant noise and get flagged as unnecessary by lint and the IDE. Remove them so the dialog setup reads cleanly, with no change in behaviour.

In CarmeraDialog's view-creation method `i`, tvCancel, tvAccept and tvContext are looked up with `(TextView) view.findViewById(...)`. Since the API became generic, findViewById infers its return type from the assignment target, so the explicit cast adds nothing. It is only clutter that tools report as redundant. Dropping it keeps the same ids (tvnoclicks, tvClickYes, tvContext) and the same TextView locals, so what follows in the method keeps working as it does now. If an id pointed at a non-TextView, the failure would still be a ClassCastException at that assignment, just raised by the implicit cast.

I am not changing the per-type text logic or the comments. The same pattern sits in PublicDialog and DialogTipAi3, and probably in other dialogs too, so I will clean those up alongside this one to keep things consistent. No new test is needed beyond checking that the dialogs still build and show their labels.